When EnterExpressInfoActivity is recreated after a configuration change or process death, it adds a new EnterExpressInfoFragment on top of the one the FragmentManager has already restored. The screen ends up with stacked duplicate fragments, and the activity's field points at the wrong instance. Recreation should reuse the existing fragment and not add a duplicate.

Right now initContent reads the order id from the intent, always builds a fresh EnterExpressInfoFragment via newInstance, and passes it to addFragment. On recreation the FragmentManager has already restored the old fragment into its container, so a second copy gets added. The expressInfoFragment field then refers to the new copy, not necessarily the one the user was editing. I'll look up the current fragment with findFragmentById(R.id.fragment_content) and only create and add a new one when nothing is there. That way the field always points at the live instance. I'm assuming addFragment places it into fragment_content, which I still need to confirm.

I prefer the lookup over simply checking savedInstanceState == null, as some sibling activities do, because this activity keeps a field reference that other methods probably use. A plain guard would leave that field null after restore. The cast assumes nothing else ever occupies fragment_content in this activity. A test should rotate the screen and then assert that exactly one EnterExpressInfoFragment exists and that it is the same instance the field holds.